The returned-books list misbehaves when it is refreshed or loaded page by page. After a pull-to-refresh, the old entries stay on screen. After a network failure, paging stops working. The "load more" indicator is also decided wrongly. The list should refresh cleanly, recover from failed loads, and detect the last page correctly.

On pull-to-refresh, the swipe listener resets isLastPage, isLoading and current_page to 1, then calls getReturnedBookList(). It keeps the existing returnBookListAdapter, so page one is probably appended to items already shown. I want the refresh to build a fresh ReturnBookListAdapter and attach it to recyclerView, so the list starts empty. In onFailure, only the spinner is stopped and the call cancelled. isLoading stays true, which likely blocks further scroll-triggered loads. The page counter also stays advanced, so a retry would skip a page. I clear isLoading there and step current_page back when it is above 1, never below 1.

The hasLoading check compares bookIssue.size against page_count. If bookIssue holds the accumulated items, that size grows past page_count on later pages even when the final response is short. I compare the size of the current response's data.data instead. A test should check three things: a refresh shows only page one, a failed page-two load can be retried as page two, and a short last page turns off the loading footer.